JsBridge's message dispatch and sendResult carry leftover noise that obscures their logic. A primitive boolean gets boxed before it is negated, a handler variable is reassigned to null right after a null check, and a field is copied into a local before its only use. The cleanup should make the code easier to read and review, with behaviour unchanged.

In the dispatch path, `isPass` is already a primitive boolean, yet the check runs `!Boolean.valueOf(isPass)`. That boxes the value only to unbox it again. Inside the branch where `registryHandler == null`, the code then sets `registryHandler = null`, which does nothing. In `sendResult`, `this.pendingCallbacks` is copied into a local at the top of the method and used in just one branch, the mode "1" branch that appends `callResult`. I plan to negate `isPass` directly, drop the redundant assignment, and reference `this.pendingCallbacks` at the point of use.

I am choosing these small edits over restructuring the if/else chain so that each edit is plainly equivalent. The null check on `callResult` still runs first, and the mode "1" case still adds to `pendingCallbacks.pendingCallbacks`. The same kind of local-copy cleanup is going into InvokeTask, RequestExecutor and others. Existing tests should pass unchanged: a non-pass message still looks up `registry.handlers`, and mode "1" results still queue.